The coupon list fragment's reply handler dispatches on a bare request ID, 8485, and many other screens compare reqID against similar unnamed numbers. Readers cannot tell which request a branch handles. Each dispatch should say which named request type it matches, so the handlers are readable and agree with where the IDs are defined.

CouponFragment's reply callback switches on baseBean.reqID and sends case 8485 to handleCouponList. Login, password, message, order and truck-type screens do the same thing with literals such as 8450, 8456, 8483 and 8497. Nothing ties those numbers to the requests they stand for. Probably they mirror constants in BusinessType, which is where the request types seem to be defined. If so, I can replace each literal with the matching named constant, here BusinessType.REQ_TYPE_SHIPPER_COUPONLIST, and import BusinessType.

I am choosing the existing constants over a local field or an enum per screen, because a shared definition keeps every screen on one source. A switch case label needs a compile-time constant, so REQ_TYPE_SHIPPER_COUPONLIST has to be a static final int. I still need to confirm that. I also need to check that its value is exactly 8485, since the dispatch must not change. The same check applies to every other literal replaced across the files. Comments that still quote raw numbers like 8504 or 8468 can stay for now. A test should pin down that a reply with the coupon-list request ID still reaches handleCouponList.